The teachers tab on the classroom page still compiles against the old famous-course API surface. That surface is being retired in favour of the renamed model and helpers that the course list and the course stage screen are also moving to. The tab still refers to the old teacher item type, the old way of getting the API singleton, and the old text-formatting helper in the widget package. It needs to load and show the same teacher cards with the new API and shared string utilities, so the module builds once the old pieces are gone.

Today ClassroomTeachersFragment builds a BaseListAdapter2 typed on FamousService.TeacherItem. Its loadPage ignores the page arguments and returns FamousApi.instance().getTeachers(courseId). In onBindItem it loads the avatar and sets the name and description. It passes subject, style and education through CommonUtils.formatText before placing them into the course_detail_teacher_* format strings. Education is shown only when it is non-null, and visibility is set in both branches because holders get recycled.

The need comes from the wider API rename. The teacher model becomes FamousService.TeacherInfo, which FamousClassroomChildFragment already uses for its teacher avatar list. The API is reached through FamousApi.getInstance(). The text helpers move from cn.elrotia.vocation.widget.CommonUtils to cn.elrotia.vocation.util.StringUtil. I want this fragment to follow the same pattern as the other screens rather than keep a local shim or an alias for the old type. Keeping both names alive would only delay the removal.

For the text helper, the right replacement for formatText here is StringUtil.nullToEmpty. These fields only need a non-null string to drop into the format placeholder, so a null subject or style renders as an empty value instead of the literal "null". I am relying on TeacherInfo exposing the same field names as before: avatar, description, subject, style and education. That still needs a look against the model. If any of them were renamed, the way CourseSummary renamed subtitle to name, the binding would need adjusting. The education branch stays as it is, and its null check means nullToEmpty there matters only as a guard. Whether getTeachers still returns Observable<List<...>> of the new type also needs checking in FamousApi.

A test should load the fragment with a course id and a stubbed getTeachers response. It should then check four things: teacher cards render with name, description, subject and style; a null subject or style shows the format string with an empty value rather than "null"; a teacher with null education hides the education view; and a recycled holder that moves from a teacher with education to one without correctly toggles visibility back off.